In AdMgr, the code that handles a response with code "CD000001" pulls out a nested "body" object and calls it `body1`. The numbered name says nothing and reads like a leftover. It should get a descriptive name so the update-check parsing reads clearly, with no change in behaviour.

Today, when `bodyJson` carries code "CD000001", the branch fetches the nested object with `optJSONObject("body")` into a local named `body1`. It checks that for null, then reads `isUpdate` as a string and `stt` as a boolean. If `isUpdate` is not empty, it turns it into `needUpdate` through `Boolean.valueOf`. The numeric suffix makes it look like one of several bodies, and it is easy to confuse with `bodyJson`, the outer object. I'll call it `innerBody` to show that it is the payload nested inside the response.

This is a pure rename inside that block, so the null guard, the key names and the boolean handling stay exactly as they are. I still need to check that no other use of `body1` further down the branch is missed, since the compiler would flag any leftover reference. No test behaviour should change. Any existing test that feeds a "CD000001" response with and without `isUpdate`, and with a missing inner body, should pass unchanged.